The home screen's view contract does not match what its presenter calls. The presenter reports results for invites, cards, the calendar, the user-info refresh, tab details and the paged staff-work search, but the view interface offers differently named methods with different meanings. The interface should describe what the presenter actually delivers so the home module builds and behaves correctly again.

Right now HomeView declares generic methods such as dismissDialog, showCard, showEmpty, showInvite, showList, showTabDetail, hideEmpty and showItems(list, start, count). The presenter instead calls other names, for example showInviteMessage, setCalendarVisible, showCards, updateCard, onUserInfoUpdated, showPersonWork and a no-argument showLoading, and none of those exist on the interface. HomePresenterApi has the same problem on the other side. I will rename the view methods to what the screen does: updateCardItem, setData, refreshAll, onEmployeeInviteLoaded, onTabDetailClicked, onSearchResult and showTodayWorkPlanDialog. The presenter will then call showCalendar and showLoading(true), which already exist. Changing the interface to fit the presenter is better than keeping vague "show/hide" names that mean nothing in this screen.

Argument order matters. The search callback becomes (list, total, page), which matches ShopSearchDialog.setSearchResult, so the presenter has to pass total before curPage. refresh2 is an unclear name, and the javadoc that still mentions showList needs a look. The fragment that implements HomeView must be updated to match. Tests should check three things. The presenter forwards total and page in the right order. updateCardItem receives the same position the caller asked for. onTabDetailClicked fires only after a successful lookup, and a blank thirdAuthUrl triggers no loading and no request.